Paging through image search results is broken. When a further Unsplash page loads, the list is told that a fixed block of rows past the old end was inserted, whatever the page actually returned. The Pixabay results handler always throws instead of showing anything. Both handlers should append exactly what the response holds and tell the adapter about that range, so browsing both sources works without crashing.

In the Unsplash branch the code appends `mainModels` to `activity.photos` and then calls `notifyItemRangeInserted(previousTotal, previousTotal + 20)`. The second argument is an item count, not an end index. So the call claims `previousTotal + 20` new rows, which grows with every page and is still wrong on the first page whenever a page holds other than 20 items. The count should be `mainModels.size`. In the Pixabay branch the code throws `ClassCastException` on any non-null body. With a null body it hides the progress view, reads `fragment.items` without using it, and throws `NullPointerException`. That branch can never succeed.

I cast the body to `PixabayResponse?` (needs the import) and take its `hits`. I hide the progress view, remember the old size of `fragment.items`, and append the hits. Then I notify the adapter for exactly `hits.size` rows starting at the old size. A null body or null `hits` returns early after the progress view is hidden, so nothing is added and nothing is thrown. I use `fragment.adapter?.` because the adapter may not exist yet. I still need to confirm that the Retrofit call for this path is typed to return `PixabayResponse`, or the cast will fail. Tests should check the inserted range for a short page and for a later page, and that a Pixabay page appears with the right notify call while a null body causes no crash.